In GfxPaths.getGfxPath, the local variables are named with a non-English word ("pakke"), while the rest of the code and its comments are in English. This makes the method harder to read and search. The names should be in consistent English, with behavior left exactly as it is.

getGfxPath takes the class's package name and checks pathCache under that name. On a miss, it replaces dots with slashes, prefixes "/", appends "/gfx", and caches the result under the package name. The logic is fine, but the locals pakkeName and pakkePath mix in a non-English word. The comments already say "package name" and "path", so the identifiers disagree with the text around them. I rename them to packageName and packagePath and leave gfxPath alone because it already reads well.

This is a purely local rename. The cache key, the string building and the return value stay the same, and nothing outside the method refers to these locals, so no other code needs to change. I also avoid other cleanups here, like the raw Class type or the cast from pathCache, to keep the change narrow. A test should check that a class in package a.b gives "/a/b/gfx", and that a second call returns the same value from the cache.